When a resource URL uses the "jar:file:" form and contains more than one "!" (for example a nested jar, or a path with "!" in a directory name), the code splits at the wrong place. The archive path then comes out wrong. The split should use the final "!", the separator before the entry path, so such URLs resolve correctly.

In `RunnableTask`, a URL string starting with "jar:file:" is split at the first "!", found by `StringsKt.indexOf` from position 0, case-sensitive. For a nested jar URL, or a file path that itself contains "!", that first "!" is not the entry separator. The file part gets cut short and the entry part swallows the rest. Searching from the end with `raw.lastIndexOf("!")` picks the separator nearest the entry. For a URL with a single "!", the first and last occurrence are the same, so ordinary URLs behave as before. The existing `bang != -1` guard still skips URLs with no "!".

This also means `kotlin.text.StringsKt` is no longer used, so its import goes. Plain `String.lastIndexOf` is simpler than the Kotlin helper here.

One edge case: an entry name that itself contains "!" would now split wrongly. That is probably rarer than a "!" in the outer path, but it is worth a look. A test should feed a "jar:file:" URL with a "!" inside the directory path and check the archive path. It should also check that a single-"!" URL and a URL with no "!" still behave as before.